The search screen misbehaves in several ways. A query containing spaces, slashes, ampersands or other special characters goes out malformed, so the results are wrong or missing. Reloading the top list empties the list, but the screen is not told, so if the request then fails the old rows stay on screen over an empty list. A download that fails one of its checks can leave its row stuck in a stale state. Progress updates can also go to the wrong row while the list is being replaced. Searches, reloads and download rows should all stay correct.

The search call builds its URL by appending the raw query to Constants.searchUrl. A title like "Rock/Roll Forever" adds a path separator, spaces are not escaped, and an "&" or "?" breaks the query string. I want to escape the query with Uri.encode, which encodes reserved characters including "/", rather than URLEncoder. I avoid URLEncoder because it turns spaces into "+" and needs charset handling. The prefix in searchUrl stays as it is.

On the top-list reload, musicList.clear() runs before the request, but nothing notifies the adapter until the response arrives. If the request fails, the adapter still shows the old rows over an empty backing list, which the ListView can also reject. I am calling adapter.notifyDataSetChanged() right after the clear, so the comment that the list "stays empty" on failure is actually true on screen. In the download callback, the inner branch already falls back to setStateById(music.id, 2). When the outer condition fails, though, nothing happens and the row keeps whatever state it had. I am adding the same fallback there so every path settles the row.

onDownloadProgress runs on the network thread. It currently calls Helpers.findById against musicList and mutates the Music it finds there. Only the notify is posted to the UI thread, yet the UI thread is where the list is cleared and refilled. So the lookup can race a clear or iterate a list that is changing, and it can write into an object that is about to be discarded. I am moving the lookup, the downloadPercentaje and stateDownloading writes, and the notify all inside the runOnUiThread block. That means the parameters become final. Progress for a track no longer in the list is still dropped. Tests should cover a search with "/" and spaces reaching the server intact, a failed top reload leaving the list visibly empty, and progress arriving after the list has been replaced.